Several UI classes compare and set activity results with bare integers such as -1 and 0. A reader has to rely on comments to know these mean OK and cancelled. The same goes for magic numbers like toast durations and input types. The wanted outcome is for these values to read by their named framework meaning, with no change in behaviour.

In AccomplishedDetailsFragment, onActivityResult returns early when resultCode is not -1. When no accomplished is loaded, the fragment calls activity.setResult(0) before finishing. The comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the literals are correct but opaque. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED in their place. The values are identical, so control flow, the null checks and the finish call stay exactly as they are. The file already refers to Activity as a type, so it probably needs no new import. That still needs a quick check.

The same cleanup applies elsewhere. AssetEditActivity, TaskNewActivity, TaskEditActivity and ItemEditActivity use the inherited RESULT_OK and RESULT_CANCELED. The fragments CustomerFormFragment and AssetFormFragment import android.app.Activity. Toast durations become LENGTH_LONG and LENGTH_SHORT, and 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs its own import. A test only needs to confirm that behaviour is unchanged: a non-OK result adds nothing, and a missing accomplished sets a cancelled result and finishes.